The environment configuration response from the config API has no content today: it cannot tell a client which delivery mode the server runs in (onPrem, SaaS or SaaS_Mock). Clients need this to adapt their behaviour to the deployment type. The response should report the mode as a string property, serialized the same way in JSON and XML.

Right now EnvironmentConfiguration is an empty model class. It carries only class-level JSON/XML annotations, equals and the usual plumbing, so a service that builds it has nothing to fill in. I am adding a single String field, deliveryMode. It gets @JsonProperty and @JacksonXmlProperty with the same name, a fluent builder method, a getter and setter, and an @ApiModelProperty description listing the three expected values. That follows the generated swagger style the sibling models use, which are getting the same kind of field: GetManifestParamsResult, HeartBeatResponse and ProductSections. I keep it a plain String rather than an enum. The value probably comes from RunEnvironment in the config service, and I would rather not tie the model to that type or break clients if a new mode appears.

It defaults to null. Because the class uses JsonInclude NON_DEFAULT, an unset mode is left out of the output. equals, hashCode and toString, which are not part of this edit, still need a look so they take deliveryMode into account. A test should check that a populated value serializes under "deliveryMode" in both JSON and XML.